A quick swipe in from the right edge of the main pager sometimes fails to open the drama home page. This happens when the player underneath takes the initial touch. Any real edge swipe should open the drama home, however fast it is and whichever view first received the touch.

`TouchEdgeChecker.handleTouch` only learns where a gesture began if it sees `ACTION_DOWN`. When a child such as the player consumes the down, the checker never gets it. As a workaround, it treats the first event it does see as the start and tracks a `started` flag. On a fast swipe with few move events, that first event is a move that has already left the right fifth of the view. So `fromEdge` comes out false, or `downX` sits too far left for `-dx` to pass `minDistance`, and the swipe is ignored.

Guessing the start from a later event can't be fixed. The real down point has to reach the checker. I'll have `ZaltalinViewPager.onInterceptTouchEvent` pass every `ACTION_DOWN` to `handleTouch`, because interception sees the down even when a child takes it. The checker can then drop `started` and record the start only on `ACTION_DOWN`. If nothing takes the down, the checker may see it twice, once through interception and once through the normal touch path. Both calls record the same point, so that does no harm. The main activity edge-swipe test should use fewer steps, for example 8 rather than 20, so the first move lands well inside the view. It should still open the drama home with the shown item and leave the pager on item 0.